The null checks in the parcel classes and elsewhere go through a helper whose method names are not consistent: some call sites use checkNotNullParameter and checkNotNull, others use checkParameter or checkExpression. The wanted outcome is that every runtime null check, including those in ChordData, uses the same names as Kotlin's own runtime checks and reports failures the way the Kotlin runtime does. That makes the code easier to read and search, and gives one consistent behaviour when a null parameter or value appears.

ChordData checks its inputs in several places. createFromParcel, the constructor taking a Chord, and writeToParcel each check their argument with NullChecks.checkNotNullParameter. readEntity checks the parcel the same way, then uses NullChecks.checkNotNull twice. The first use catches a null name from readString. The second catches a missing nested AccordTransposerData before the cast. These calls read fine, but the same helper appears elsewhere under other names, such as checkParameter and checkExpression in MultiSelectAdapter and DisposableObservable. So one concept has several spellings, and it is unclear what each one throws.

I am routing everything through an Intrinsics class whose methods carry the Kotlin stdlib names, plus the short names a, b and c, and pass straight to kotlin.jvm.internal.Intrinsics. The exceptions and messages then come from the Kotlin runtime itself rather than a local copy. I am keeping the stdlib names rather than adding yet another naming scheme, because the call sites already partly use them. In ChordData this is a rename of the receiver only. Parameter names, the two unguarded checkNotNull calls, and the order of reads and the Chord constructor arguments stay exactly as they are. The sibling files get the same treatment, and checkExpression maps to checkNotNullExpressionValue. Whether NullChecks still has other callers needs a look before anything happens to it.

Tests should pin down the following. Passing null to createFromParcel, the constructor or writeToParcel throws, naming the parameter. A parcel with a null name, or with no transposer, fails inside readEntity before a Chord is built. A write-then-read round trip keeps the number, type code, name and transposer intact.